The calendar table adapter still reads the application context through the old framework holder class, `AppContextHolder`, when it measures screen width for its column layout. Stock module callers are moving to the framework's single app-context entry point, and this adapter should use that too. Its column sizing must stay exactly as it is.

Today `NewStockCalendarAdapter` imports `com.rensara.framework.AppContextHolder` and passes `AppContextHolder.appContext` to `DisplayUtils.getScreenWidthCompat`. From that screen width it works out its column widths: the first column is 130dp plus padding, and the other three share what is left. The framework now exposes one holder, `AppContext`. It is filled by `init()` with the same Application under several field names, `appContext` among them. I only need to swap the import and the qualifier. The field name stays `appContext` and keeps pointing at the same Application, so the width calculation does not change.

The same swap is needed in every other caller: `BigDealAdapter2`, `AlgorithmDataManager`, `QuoteFieldFormatter`, `QuoteDiskCache`, the Kotlin header view that uses `.app`, and `PatternLockHelper`, which uses `.context`. Each keeps the field name it already uses. One thing still needs checking: whether the Application calls `AppContext.init` early enough that `appContext` is set before this adapter is built. If it isn't, the adapter would get null here. A test should confirm that the adapter's column widths on a given screen width are the same as before.